Logging calls across the time-schema and charting code pass bare integers such as 1 and 6 as the severity when they build a Message. A reader cannot tell what level "1" means without looking elsewhere, and a wrong digit is easy to miss. I want every such call to state its severity by name, so that debug tracing reads as debug and error reports read as errors. Logging behaviour must not change: the same messages, the same categories, the same levels.

In TimeTable, the Message objects built in the generation-member lookup, in isMatch, when compiling the regular-expression pattern, and in getPeriodMembers all pass the literal 1 as the first argument, with the category "TimeSchema". These are plainly trace output: counts of members found, the name being matched, the compiled pattern. Other classes do the same, and TrendlineBuilder passes 6 for a parse failure reported with code -12118. The numbers carry meaning only by convention.

I mean to use the named levels on Message, Message.DEBUG and Message.ERROR. I am assuming DEBUG equals 1 and ERROR equals 6; I still need to check those values in Message, since the change is only correct if the constants match the literals. I am choosing the existing named constants over a new enum or a separate logging helper. That keeps the Message constructor signature and every call site's shape as they are, and it limits the change to swapping the argument.

I should not fix anything else while I am in these files. Some Normal1DTime and Weekly2DTime calls build a Message and never call send(), and the "Got Got" text is odd. Changing either would change what gets logged, so both are out of scope. I only swap the level argument. A test probably is not worth writing beyond compiling. If I add one, it should assert that Message.DEBUG equals 1 and Message.ERROR equals 6, so that a later renumbering would be caught. I also need to search the rest of the project for remaining `new Message(` calls with numeric levels so the conversion is complete.